The C3D integration code is littered with compiler and IDE warnings. There are redundant casts on values that are already typed Strings, and the deprecated boxing constructor `new Integer(...)` is still in use. The warnings hide real problems. The goal is a clean build with unchanged behaviour, including in the servlet's debug-level setup and the special-character parsing.

In C3DControllerServlet, the special-character loop casts `specialCharstempList.get(k)` to String. `StringUtil.split` returns a StringList, so `get` probably already yields a String and the cast is redundant. The debug-level setup calls `logger.setMessageLevel(new Integer(vifDebugLogLevel))`, which uses the deprecated Integer constructor. I'll replace it with `Integer.parseInt`. Both forms throw NumberFormatException on bad input, so the existing catch still applies and the fallback path stays the same. The one assumption is that `setMessageLevel` accepts an int, or an Integer via autoboxing. I need to check its signature.

The same cleanup runs through the sibling handlers: unneeded String casts on `resourceBundle.getString` and on typed list and map lookups, a raw HashMap cast, and a temporary Integer and alias variable that can be inlined. A test should confirm that a numeric `vifDebugLogLevel` sets the level and a non-numeric one still reaches the NumberFormatException branch. It should also confirm that the special characters list is unchanged for space-separated input.